The badge arithmetic test in the web view tests runs the same checks over five badge types: News, Push, Cart, Coupon and Viewed. Only the news badge should be pinned down here. The other types, along with a few other tests elsewhere in the suite, reach beyond what this part of the app is meant to cover right now. The test should still fully check the news badge's arithmetic.

Today `badgeArithmetic` loops over five type names. For each one it builds `byapps://badge<Type>` calls and the matching `badge_<type>` preference key, then checks that the count is set to 5, goes up on `add`, goes down on `down`, stays put on a malformed `x1`, and stays at 0 when `down` follows `0`. Elsewhere in the suite I am also dropping tests for the bottom menu, the zoom viewer, the popup push and the update dialog types. So the suite is being cut back to the features in scope, and the four non-news badge types probably belong with what is going.

I could keep the loop with a one-element array. Writing the news calls out directly with the literal `badge_news` key reads more plainly and leaves no generic machinery behind. The test should keep every case it has now: set, add, down, the ignored malformed argument, and the floor at zero. The zero case matters most, since it shows `down` never goes negative. Whether the handler code for the other badge types stays or goes still needs a look outside this test.